Several fragments carry redundant code. This includes doubled String.valueOf conversions, unnecessary casts and throwaway temporaries that are assigned once and then returned or copied. The result is noise that makes the detail and list code harder to read. This should be tidied with no change in behaviour.

In DetailFragment, the item click handler for the related list builds the bundle "id" by calling String.valueOf on an id that String.valueOf has already turned into a String. The second call just returns the same string, so one call is enough. In the adapter's getView, itemTextView is declared on one line and assigned a new TextView on the next, which can be a single initialization. Both edits keep the same value and the same view, so behaviour does not change.

Elsewhere I am making the same kind of cleanup: single-use temporaries, a StringBuilder wrapped around String.valueOf, casts to MainActivity and to View. I am dropping the mainActivity cast only where that field's type probably already allows changeFragment, and the compile will confirm it. No new test is needed. Checking that tapping a related item still opens the detail with the correct id covers it.